The binding class behind the compass style bottom sheet is named CompassFullScreenBinding2. That name suggests a second full-screen activity binding, but the class actually wraps the bottom sheet's views. The "2" suffix tells readers nothing. The class should get a name that describes the bottom sheet it binds, with no change in behaviour, so the code is easier to follow.

CompassTouchListener inflates a sheet view, casts it to ConstraintLayout, and builds the binding from the root plus the looked-up views: compassMainImg, ivApply, ivBack, ivBackground, rvCompassBackground, tvCompassBackGround, tvCompassStyle, tvSeeAll, view1 and view2. It then passes the root to themedDialog.setContentView. So the binding belongs to the style bottom sheet, not to CompassFullScreenActivity's own layout, and the current name misleads anyone reading CompassBackgroundListener or DialToggleClickListener, which take it as a field and constructor argument. I'm renaming rather than merging it into some activity binding, because the sheet's view set is distinct.

This is a pure rename of the class in app.ui.binding. The fields, the constructor order and the ConstraintLayout cast all stay the same. Every import and type reference has to follow, including in the two listeners and in any other users, which I still need to search for. Compilation is the main check. No runtime test should see any difference beyond the sheet still opening and applying styles as before.